The test classes' javadoc and inline comments point at planning shorthand: "Issue 5", "Issue 6", "issue 8's", "gaps E1.4.1", "F.4.3" and the like. Those labels mean nothing to someone reading the tests later. The comments should say what each test covers in plain terms, with no outside references.

The header javadoc of the catalogue browse test opens with "Issue 5:". Its display-mode check carries the note "(gaps E1.4.1)". The sibling tests for the cart, orders, past documents and contacts use the same kind of label, and OrderTest also has "F.4.x" markers. The text around these labels already describes the behaviour well: the acme catalogue with 6 products, and the selection surviving the switch between display modes. So the fix is to drop the tag and keep the sentence. I'm not adding a link or a lookup table, because that would only move the outside dependency somewhere else.

There is one case where deleting the tag is not enough. "the upload is issue 8's" is a real pointer to another test, so I'll name that test, OrderUploadTest, instead of dropping it. Other test files probably carry the same tags, so I should search the project for "Issue " and section-style labels. Test behaviour stays exactly the same. The suite only needs to compile and pass as before.